The lazily created shared instance of AnalysisUtil is held in a private nested class named INSTANCE with a lowercase field named instance. That reads like a constant rather than a type, and it makes every INSTANCE.instance return in the fluent chain confusing to read. Please rename the holder so it follows normal Java naming for a class and a constant. The singleton behaviour and every public method signature must stay exactly as they are.

Today the class uses the initialization-on-demand holder idiom. The private nested static class INSTANCE has a static final field, instance, that is built with the private constructor. The getter, both reportYz overloads and both reportServer overloads all return INSTANCE.instance, including the fallback branch when AnalysisUtil.info is null. The idiom itself is correct and I want to keep it, because the JVM initialises the holder lazily and thread-safely on first access. The only problem is the names: the class is in all caps like a constant, and the constant is in lowercase like an ordinary field. I could switch to an enum singleton or a synchronized lazy getter, but that would change how the class is built and goes beyond a naming fix.

So I rename the nested class to SingletonHolder and its field to INSTANCE. Every INSTANCE.instance reference becomes SingletonHolder.INSTANCE: the return in the getter, the ternary fallbacks in reportYz() and reportServer(), and the returns in the overloads that take an event id. The holder class is private, so no caller outside the class should be affected, though a quick search for reflective access is still worth doing. A test should check that the getter, reportYz and reportServer each return the same instance, both with info set and with info null.